The "workers by cost center" report includes terminated workers even when the user asks to leave them out, and leaves them out when the user wants them included. This happens both when the report is built from the monthly payroll and when it is built from the worker register. Only-active requests must exclude terminated workers, so headcounts per cost center come out right.

In findDadosAb83sByRelatorioPorCentroDeCusto, the flag desconsideraDemitidos decides whether "AND ab83dtres IS NULL" is added. Today the condition is inverted. When the flag is true, the filter is empty and terminated workers stay in. When it is false, only workers with no termination date are kept. The comment describes this same backwards behaviour, so it has to be corrected too. The fix is to swap the two branches of the ternary. I prefer that to negating the flag at each caller, because the parameter name says the method should drop the terminated. The payroll-based path has the same flaw in the Fb01 DAO: ativos true currently applies no situation filter. There, true has to exclude fb01sit = 3 instead. Callers that relied on the old inverted meaning probably need a check.

The test should cover both sources. Create one active worker and one terminated worker. The terminated one has ab83dtres set and a payroll row with fb01sit 3. Then request active-only with the payroll source and with the register source, and assert that only the active worker appears in both.